There is no check today that an eligible customer who taps Sign on a case document reaches the step where they confirm the details the bank holds. Only the ineligible path is covered: it shows "You are not eligible for a digital signature." For demo631, tapping Sign on the "Loan agreement" of the "Mortgage contract" case should open the confirm-contact-info screen. That screen should show the name "Eleni (-)" and VAT number "063106310", and keep the confirm button disabled until both consent boxes are ticked. This step comes before signing, so it needs protecting against regressions.

The existing ineligible-customer test signs in as demo562 and opens the first case. It waits until the case details list "Loan agreement", then walks the laid-out rows of case_item_recycler_view to the first one that has a details-section title and clicks its action button. It then waits for a shown dialog containing the not-eligible text. The new eligible-customer test needs exactly the same steps up to the click. So I'll move them into a private helper that takes the MyAlphaDocumentsActivity, and leave the dialog wait in the original test only.

The new test signs in as demo631, waits for "Mortgage contract" on the first tab, clicks that row and calls the helper. It then waits until my_alpha_documents_confirm_contact_info_name_textview reads "Eleni (-)". Waiting on that text, rather than checking right away, covers the screen arriving asynchronously after the tap. After that the VAT text view can be asserted directly.

The consent rule is the part most worth pinning. correct_info_button should need both accept_third_party_data_share_checkbox and accept_company_privacy_policy_checkbox. If I tick one and check only at the end, a button that enables after any single tick would still pass. So I tick the third-party box first and assert the button is still disabled, which needs assertFalse imported. Then I tick the privacy-policy box and assert it is enabled. Ticking them in the opposite order would be a useful extra case, but one ordered check already shows that one tick is not enough.

The screen comes from the fragment_confirm_user_info layout, and its binding class is ConfirmUserInfoBinding, which resolves its layout and ids through DocumentsR. I'll rename it to FragmentConfirmUserInfoBinding, matching the layout name, and have inflate and bind use R. These are the same ids the test looks up on the activity. Every caller that uses the old class name has to be updated in the same change, and I still need to confirm which R package that binding resolves against.